Callers across the app address the parts of an Avatar view with bare numbers, 256 for the image and 512 for the frame. This is hard to read and easy to mistype. Part lookups should read as named parts of Avatar, with no change in behaviour.

In FanTeamMemberListAdapter the bind code calls getPartView with 512 to hide the frame. It calls getPartView with 256 to get the ImageView that Glide loads the avatar into. The same magic numbers show up in the rank adapters, the room popups and the intimate friend fragment, through getPartView, getChildView and findChildView. I'm switching these to Avatar.FRAME and Avatar.AVATAR. A named constant on the Avatar class keeps the meaning with the widget that owns the part ids. Local vals per file would scatter the definitions. The constants must keep the values 512 and 256 exactly, or lookups break silently. Files that don't already import Avatar need the import, as RoomLiveRankPopupFragment does.

The 4096 part is left as a literal for now. It should get a name later, but I'm not sure which part it is, so I won't guess. Nothing functional changes. A quick check that the frame is still hidden and the avatar still loads in these lists is enough.